The local database now uses a new schema. Orders live in an sp_orders table and payments in sp_order_payments, with renamed columns such as start_cash_id, cash_id, order_time, client_time and dirty. The order DAO still queries the old sporderentity table and its columns (cash_client_id, is_deleted, once_payment_status, time), so it no longer matches the entity definitions. Every order query, count, delete and update needs to work against the new tables. Callers should be able to pass any List of ids for bulk deletes. Clearing the table should keep recent orders and orders that have not yet synced.

Today every query in SPOrderDao targets sporderentity and filters on columns from the old layout. Most reads add is_deleted = 0. Two hide sub orders with sub_order_id is NULL. The cash-related reads collapse duplicate rows with GROUP BY client_id HAVING MAX(modified_time). The interval reads match devices with a LIKE substring on device_id, or with source_id. The sibling DAOs are moving to sp_order_payments and sp_order_cancel_not_cart, and a shared constants object already queries sp_order_carts and sp_bookings. So the order entity has probably moved to sp_orders as well, and Room will reject queries against a table it no longer knows.

I considered keeping the old filters and only swapping names, but the old columns have no clear counterpart in the new schema. Soft delete, sub-order linkage and once_payment_status do not appear in the new queries, and the new code uses other columns in their place. Cash sessions become start_cash_id and cash_id. Order time becomes order_time. Sync state becomes dirty. Unpaid state becomes financial_status = 'unpaid'. The time-window queries now go through sp_order_payments and its client_time and exact device_id. Payments carry the device and time in the new model, so I ask which orders had payments in the window rather than reading device fields off the order. Because a fixed device_id is compared for equality, the old substring quirk, where "12" also matched "112", goes away.

Several semantics shift, and I want them to be deliberate. The window queries use a strict client_time > :timeStart where the old code used time >= :timeStart, so a payment exactly at the start falls outside. clear() no longer empties the table. It keeps the 500 most recent orders by created_on, plus any whose client_id is still listed in sp_sync with type 'order'. If sp_sync can hold a NULL client_id, that NOT IN would match nothing and clear() would delete nothing, so that column needs a look. getIdsAsync excludes dirty 1 and 4, and since != is never true for NULL, rows with no dirty value drop out too. getOrderUnPaid is now an OR: any unpaid order, plus any listed id whatever its state. That is much wider than the old AND with the id list, so its callers need checking. findWithoutCash now takes cashId as the start cash to exclude, not as payment method codes, and rows with a NULL start_cash_id will not pass !=.

findById gets LIMIT 1, since it returns a single entity. findByCashId reads cash_id, but getIdsInCash reads start_cash_id, so I should confirm with callers that the two are meant to differ. deletes now takes List<String>, as deleteByOrderId and getInCashSeason do in the payment DAO, which lets callers pass read-only lists.

The KDoc comments still describe the old behaviour. The ones about sub orders in findAll and getListId, the HAVING note on findByCashId, the device_id "112" note, and the DISTINCT note all need rewriting so readers are not misled. Call sites that passed MutableList still compile. Callers relying on soft-deleted rows being hidden, or on clear() wiping everything, probably need review.

Tests against an in-memory Room database should pin down a few things. clear() keeps exactly the newest 500 by created_on plus pending-sync orders. The interval queries exclude a payment at exactly timeStart, and a device_id that only contains the requested id. getIdsAsync skips dirty values 1 and 4. findWithoutCash excludes the given start cash and orders before the time. getOrderUnPaid returns both unpaid orders and the listed ids.